The local test HTTP server picks its answer by path alone, so a test cannot give different replies to requests that share a path but differ in query, such as a detail lookup versus a search on the same site API. Requests should be matched on their full address including the query first, falling back to the bare path.

Today the handler records each request's full URI and body, then looks up the answer in `answers` using only `getRequestURI().getPath()`. Because the query is dropped, "/a?ac=detail&ids=1" and "/a?wd=Movie" would hit the same supplier. The new detail activity test needs a site API that answers by full address with the query, and even returns 404 for queries it was not given. My plan is to look up the full `toString()` first and use `getOrDefault` with the path lookup as the fallback. Existing tests that register only a bare path keep working unchanged.

One edge case: `toString()` on the request URI is the raw form, so keys must be registered exactly as the client sends them, with the same encoding and parameter order. The path fallback is still computed on every request, which is cheap. I also update the class doc. A test should pin two query variants on one path getting distinct bodies, and a path-only key still matching any query.